The generated view-binding classes, such as the gift list binding, override methods with short, unclear names (f, i, k, p, s) and take an unclear l_2 component type. They should match the standard data binding API of ViewDataBinding, including setVariable, so they build against the library and other code can rely on the usual names and behaviour.

Right now GiftListBinding takes an androidx.databinding.l_2 in its constructor. It overrides f() to clear mDirtyFlags and i() to report whether flags are pending. k() sets bit 0x1 and then calls s(), and p(localFieldId, fieldId, object) always returns false. These match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, so I am renaming them to those names and taking a DataBindingComponent. The class has no variables, so it also has to implement setVariable, which returns false for any id. Otherwise it probably stays abstract under the real base.

The main risk is onFieldChange. The library order is (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). Here the body returns false, so the swap is harmless. In ChatGiftBinding2 the body dispatches on localFieldId and passes fieldId on, though, so the parameters must be matched by name, not by position. That class also switches d() to notifyPropertyChanged and N_2.v to safeUnbox. The same rename applies to TabPagerBinding6, InputActionBinding, PlainRecyclerBinding and probably to the base constructors. A test should check that invalidateAll makes hasPendingBindings true until executeBindings clears it, and that setVariable returns false.